The Compose content lambdas, and the data classes next to them, check receivers and parameters for null and compare values through calls on `D3.k_2`. That helper's purpose is unclear from the call site. Readers cannot easily tell that `f` is a non-null parameter check and `a` is a null-tolerant equality test. We want these call sites to use the standard, self-describing Kotlin runtime helpers, so the intent is obvious and the code relies on a well-known library. Behaviour must stay exactly as it is: the same checks, the same parameter-name messages and the same recomposition decisions.

In the picker content, `invoke` begins by calling `D3.k_2.f(scope, "$this$BoxWithConstraints")` on the BoxWithConstraints scope. After that, every layout node that gets emitted (the side panel, header, content box, option bar and the stacked-layout equivalents) guards its key-hash write with `composer.O || !D3.k_2.a(composer.G(), keyHash)`. Only when that guard passes does it call `C.e_2.q` with the hash and the `u0.j_2.g` setter. From the way they are used, `f` is the non-null parameter assertion that names the parameter, and `a` is a two-argument equality that tolerates nulls. The guard writes the hash when the composer is inserting, or when the stored slot value differs from the new hash.

The problem is only one of readability and dependency. `D3.k_2` gives no hint of what it does. Anyone auditing the recomposition logic has to go and look it up to confirm that `a` really means null-safe equals and not identity or something stranger. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings. Using them makes the code self-describing, and the `D3.k_2` indirection can then probably be retired once no callers remain.

I replace the calls one for one and add the `kotlin.jvm.internal.Intrinsics` import. I keep the guard's shape (`composer.O ||` plus the negated equality), the argument order and the name strings exactly as they are. The only thing that changes is which helper is called. I considered rewriting the guard to `Objects.equals` or to a direct `.equals` on `composer.G()`. The direct form would throw when the slot holds null, and `Objects.equals` would add a second convention next to the Kotlin runtime calls elsewhere. Staying inside `Intrinsics` keeps both calls from the same library that the rest of the Kotlin-facing code uses.

The edge cases sit in the equality semantics. `composer.G()` can return null or a sentinel object, and the hash is an Integer or a similar object. `areEqual` handles a null first argument and otherwise defers to `equals`, so a boxed hash still compares by value. If `D3.k_2.a` did anything different, for example reference comparison, the number of `C.e_2.q` writes would change. That still needs a look before I commit to the swap. Likewise, `checkNotNullParameter` throws when the scope is null. The existing helper probably does the same with a message built from the name, but the exception type and message may differ slightly, and any caller relying on that needs checking.

This is not a one-file change. The same pattern appears in ServerListContent2, SeriesScreenContent, LabeledIconContent, and the `Health` and `Favorite` value classes. In `Health` and `Favorite`, `a` drives `equals` over `detail` and `normName`, and `f` guards the constructors. In SeriesScreenContent it also decides the " (HLS)" suffix by comparing `playSource.note` with "HLS". All of these should move together so no mixed usage remains. After that I should search for any remaining `D3.k_2` references before deciding whether the class can go.

For tests, I want to pin down a few things. `Health` and `Favorite` equality should still require every field to match, including `at` and `addedAt`, and should treat equal strings from different instances as equal. Their constructors should still reject a null `detail` or `normName` with an error naming the parameter. In a Compose UI test, the picker should render both the side-panel and stacked layouts and recompose without redundant key-hash writes. The HLS label should still appear only when the note equals "HLS".